The diary page's stamp and favourite flows lack coverage for two user paths. A long press on a stamp already on the page should let the user swap just that stamp for another icon from the same set, leaving the others alone. Closing the favourite picker without choosing should leave the page with no favourite. Without tests, either path can break silently.

The existing stamp test adds three stamps through DiaryIconActivity and checks their count, their codes and that they link back to the ICON diary item. It never touches a stamp once placed. I'll extend it: long-press the middle stamp by finding its view through its tag in contentLayout, take the DiaryIconActivity that opens, tap the first photo slot (rl_photo1) of the second row in its photoLayout, and feed the result back with the existing answer helper. The assertions must show a replacement, not an addition. The count stays at 3, and index 1 takes both the code and the status of that row's first icon. Checking status as well as code matters, because a swap that updates only the code would pass otherwise. I also check that index 0 still carries the first pick's icon, so a change that rewrites every stamp fails.

For the favourite, the current test covers picking a star, with favoriteYn at 1 and favoriteIcon at F_STAR_1, but not backing out. The new test reaches the picker the same way: click rl_option, return FAVORITE as the optionMenu result, idle, then open FavoriteIconActivity. It then presses closeLayout instead of an icon. Afterwards both favoriteState and favoriteYn should be 0, so a cancelled pick cannot leave the page half-marked as choosing a favourite.